ExpressionAdapter and several other screens call the list and toast helpers through opaque names like MmVK62 and wvJhMSNs. Nobody reading the code can tell what these calls do. Having the list adapters and ToastUtils used by meaningful names across the codebase, starting with this adapter, would make the code readable and easier to maintain. Runtime behaviour should stay exactly the same.

Today ExpressionAdapter fills HeadChildAdapter with childAdapter.MmVK62. It does this on bind, when the arrow collapses a section back to bean.list, and when the child-list request returns response.data.records. Error paths call ToastUtils.wvJhMSNs, passing either the server msg or a fixed "网络请求失败" text. None of this is wrong functionally. The names just hide intent: MmVK62 replaces the adapter's data, and wvJhMSNs shows a long toast. I'm renaming the call sites to setList and showLong. Other screens use the same pair, and VipActivity also uses GV9b3Sxj, which is the short toast. So these names probably match what the adapter base and ToastUtils expose once they are cleaned up.

The rename is mechanical, and every caller has to move in the same step or the build breaks. That covers PersonHeadAdapter, the wallpaper fragments and VipActivity. I still need to search for any remaining MmVK62 or wvJhMSNs references. I keep the control flow as it is: the "200" string comparison, the empty-msg fallback, and the main-thread dispatch. A compile check plus a quick manual pass on expand, collapse and the failure toasts would pin it down.